When the file-transfer channel gets a new data connection while an older one is still winding down, the old connection's cleanup closes the new connection's output stream. It also tells listeners the channel closed. Transfers on the fresh connection then fail or look disconnected. A replaced connection should tear down only its own state and stay silent.

Each accepted socket gets an executor task. The task creates a DataOutputStream under writeLock, assigns it to the shared `out`, notifies listeners, and then reads until the socket ends. Its finally block closes whatever `out` currently holds, nulls it, and fires onChannelClosed on every listener. If a newer socket has become dataSocket and installed its own stream in the meantime, the old task's cleanup closes that newer stream. It also reports a closure, even though the live channel is fine. That is the race.

To fix it, I keep a local reference to the stream this task created. In cleanup I close and clear `out` only when it is still that same object. I fire onChannelClosed only when dataSocket is still this task's socket. I prefer identity checks on objects the task already holds over a generation counter; that approach would need a new field here. I'm also making serverSocket volatile, since it is read across threads.

A test should open a second connection before the first one's reader finishes. It should then check that the second stream still writes, and that only one close is reported, after the second connection ends.